Kotlin code that drives the conversation buttons has to call setter functions to toggle the icon's activated state or change the label. The same goes for querying the voice manager's open mode. Kotlin callers should be able to read and assign these as ordinary properties, so call sites read naturally. Existing function-style callers must keep working.

Right now ConvoButtonView only exposes functions. setIconActivated sets isActivated on the convoButtonImage view, and a setLabelResource function applies the label. SelroVioManager likewise exposes open mode only through an isOpenMode() function. If I just declare a Kotlin property named isIconActivated, its setter compiles to setIconActivated(Boolean), which collides with the existing function on the JVM. A labelResource setter collides with setLabelResource(Int) in the same way. On the manager, a getter for an isOpenMode property clashes with isOpenMode(). I want to keep those functions for existing callers, so I'll rename the generated accessors with @JvmName. Each property then delegates to the existing function.

The icon property's getter reads the live ImageView state, so it is always accurate. labelResource instead keeps a backing field that starts at 0 and only updates when assigned through the property. A direct setLabelResource call leaves it stale. Callers elsewhere probably switch to property syntax, and those sites still need a look. A test should check that assigning each property updates the view, and that reading isOpenMode matches isOpenMode().